OverdueReasonFragment points at its layout and its string array through nested resource classes imported one by one (R$layout, R$array). Other code in the module reaches resources as R.layout and R.array. I want this fragment to use the normal generated R class like the rest, so the references are consistent and the resource lookups read the usual way.

Right now the fragment imports R$array and R$layout as separate classes. setLayout returns R$layout.fragment_overdue_reason, and loadReasons reads R$array.overdue_reason through getContext().getResources().getStringArray. These are the only two resource references in the fragment, so I can swap both imports for a single import of com.zalsabex.property.ec.R and refer to R.layout and R.array. The R2 import stays because ButterKnife's @BindView needs it. Behaviour should not change: the same layout is inflated, and the same string array is wrapped with Arrays.asList and passed to overdueReasonAdapter.setNewData.

I'm not touching the getContext() call, which has no null check. Its comment already says loadReasons must run while the fragment is attached. Other fragments in the module are getting the same R$ to R cleanup, so this keeps them consistent. A quick check that the fragment opens and lists the overdue reasons is enough to confirm it still compiles and resolves the resources.